The kind-22 case of UiActionLambda scales a push notification's large icon, and it still lives in that built switch class, even though nothing builds it there. It belongs with the other cases no file builds yet, in UiActionLambdaUnbuiltCases. It should move there unchanged: the square icon sized by notif_large_icon_size, the aspect-fit centring along the shorter side, and the hand-off to the NotificationImageCallback. The class documentation should list the case among the parked ones so readers know where it went. This keeps the built switch limited to live code and makes the icon logic easy to find when it is wired up.

At the moment UiActionLambda handles kind 22 itself. It casts first to SolvirelFcmListenerService, second to NotificationImageCallback and o to Bitmap. It creates an ARGB_8888 square of notif_large_icon_size pixels and works out a destination Rect that keeps the aspect ratio and centres the image along the shorter axis. It draws the bitmap into that Rect and passes the result to onBitmapLoaded. The unbuilt-cases class already collects cases that no file builds, such as 0, 6, 7, 10, 11, 26, 27 and 28 plus the else branch. Its header says they were moved word for word, so kind 22 belongs there on the same terms.

I am moving the block verbatim and not tidying it. The branch condition is i3 >= i2, so height at least width, which puts a square bitmap into the first branch and fills the whole icon. The rounding through MathUtils.roundToInt and the integer halving of the offset must stay exactly as they are. The inline example (size 96, 200×400, Rect(24, 0, 72, 96)) travels with the code because it documents the arithmetic. I also update the class KDoc to list 22 as moved in wave 14, next to the other numbered cases. The new case goes before the else branch so the else still catches the sleep-timer span.

Other things need checking too. The target file needs imports for Bitmap, Canvas, Rect, MathUtils, R, SolvirelFcmListenerService and NotificationImageCallback. In UiActionLambda, I need to see whether those imports become unused once the case is gone. A test should check that a 200×400 bitmap at size 96 yields the documented Rect, that a wide bitmap is centred vertically, and that a square one fills the full icon. It should also confirm that UiActionLambda no longer handles 22.